The current subject is stored in a global field named deviceId, and the subject-tab code lives in pushToken. These names say nothing about what the fields hold, so readers misread them. Rename them to say what they mean, keeping the app's behaviour the same.

The search screen reads AppGlobals.deviceId with Integer.parseInt and passes the result to RelationDao.searchByLabel. On item click it passes the same value to RelationDao.queryByTarget to find the unit. The value is really the selected subject. SpaceActivity writes it when the user switches subjects, and RelationDao.getDatabase switches on it to pick a subject database. The name deviceId is misleading. The same goes for pushToken, which holds a phase code, and for scrollY, which is used as a result code. I am renaming the global to subjectId across its users: RelationDao's parameters, SpaceActivity, SubjectPopup and here. I am not adding a wrapper accessor, because a plain rename keeps every parse and fallback path exactly as it is.

In this file only the two reads change. An empty or non-numeric value still makes parseInt throw, just as it does now. I still need to check that no other reader of AppGlobals.deviceId is left over. A test should confirm that a search still runs against the database for the selected subject.